When a device's registration at app start fails, it has no device-management info stored. Opening the player then cannot build the signature needed to fetch the video, so playback fails. The player should register such a device itself and then play normally.

In fetchVideoPath, the player reads the authentication data and the device-management info from deviceManagementRepository and passes both to generateSignatureForVid. The device-management info can be null when registration at start failed. Nothing recovers from that before signing, so the fetch probably fails. A path to re-register already exists for DAS errors through authStatusUseCase.redoAuthenticationData. The simplest fix is to call that same routine when the info is missing and then read the info again from the repository, rather than inventing a separate registration route. If re-registration also fails, the value stays null, and that failure should surface the way it does today. When the info is already present, nothing extra runs.

The test opens the player on a signed-in session and deletes the stored info through deviceManagementDao before opening. It checks that the player is playing and that the info is stored again afterwards. It releases the player graph, Das and the server in a finally block so later tests are not affected.